The search click handler on the shop-plan screen is hard to read and maintain. It implements an untyped Function1 taking and returning Object. It reaches into the fragment through opaque fields and synthetic accessors. It also reports analytics through an unclearly named helper instead of the app's Stat_utilKt event utility. The handler should use a typed view-click signature, the normal fragment API, and the same analytics call its sibling handlers use. Behaviour must not change: open search with the "ShopPlans" source, then log "recommend_search_click" with the selected tab's flag.

Today invoke takes an Object, casts it to View to null-check it, and finds the activity in an unusual way. It reads the fragment's host field t_2, and if that is non-null it casts the host's field a to FragmentActivity. With no activity it fails straight away. Otherwise it starts InputSearchActivity through launch$default, passing null and a mask of 4, so the launcher picks its own default refers. It then gets the tab list through a synthetic access$getAllTabs$p accessor and the TabLayout through _$_findCachedViewById. Finally it calls ka.c with "recommend_search_click" and the flag of the PlanTab at the selected tab position.

None of this indirection is needed. getActivity() returns the host's activity, and it is null in the same case the host check covers. So I'll type the class as Function1<View, Unit> and return Unit from invoke. I'll call companion.launch directly with an explicit new Refers(). That replaces the default-argument path and is probably equivalent to what the default builds, but I still need to check the launcher's default before relying on that. The tabs come from getAllTabs(), the indicator from requireView().findViewById, and the event goes through Stat_utilKt.onEvent, matching how the product and category handlers report. requireView is acceptable here because a click can only arrive while the view exists. The tab type is now ShopPlanFragment.TabItem, so ShopPlanFragment has to expose getAllTabs() and TabItem.getFlag(), and the companion's launch has to be reachable.

The tab list and the TabLayout must keep the same order, because the selected position is used directly as a list index. A test should check three things. A click with an attached activity opens search with the "ShopPlans" source. The logged event carries the flag of the currently selected tab, including a tab other than index 0. With no activity the handler still fails instead of launching anything.